The firmware update check can crash when the server sends a version string it cannot read. Examples are an empty string or a value that is not a number after its first character. A bad or missing version from the server should not bring the app down. It should count as "no newer firmware available", so the app keeps working when the firmware info feed is malformed.

CheckNewFirm compares the device version against newFirmInfo.version in two places. Each time it drops the first character with substring(1) and then calls Float.parseFloat. The first path has no guard at all. The second catches only NumberFormatException, and its log line calls substring(1) again. So an empty version string throws IndexOutOfBoundsException from substring(1) before parseFloat runs, and the NumberFormatException catch does not handle it. The fix is to wrap the first parse the same way as the second. Both paths should catch NumberFormatException and IndexOutOfBoundsException and fall back to fNewFirmVersion = 0. Because a version of 0 never exceeds a parsed device version, the check returns false. The log message should print the raw version and not re-slice it.

I'm keeping the fallback local rather than checking the format up front, because it matches the handling that already exists. The async tasks that parse the feed also get null-safe content-type handling and return null when parsing fails, so callers probably still need a look for null info. Tests should cover an empty version, a non-numeric one like "vX", and a valid newer one.